The image message binder in the chat module uses opaque, unreadable helpers. It calls `a_2.a(...)` from `d.i.a.d` to build the media viewer route parameters and `NetImageView.c`/`.b` to load images. It also imports the common utilities from a package path that is being relocated. The binder needs to move onto named, readable APIs so it stays maintainable and keeps compiling as shared code moves. Image display and tapping through to the media viewer must behave exactly as they do today.

Today `ImageMessageBinder` picks an image path, local or remote. If the extension ends in "gif", compared case-insensitively, it calls `imageView.c(imagePath, 0)` so gifs get no rounded corners. Otherwise it calls `imageView.b(imagePath, DensityUtil.dp2px(context, 15), 0)`. On click it builds a one-item `ArrayList` of `MediaItemBean` and navigates to "/setting/media_viewer" with `.with(a_2.a(resource, 0))`. None of these names say what they do, and `DensityUtil` and `RotateAnimation` come from `app.common`, which now lives under `app.core.common`. My plan is to switch to the named equivalents: `load` for the plain case, `loadRoundImage` for the rounded case, and `RouteParams.forMediaViewer(resource, 0)` for the viewer bundle. I also need to fix the two imports.

This is purely a rename. The arguments, the gif branch and the starting index 0 stay the same, so nothing about rendering or navigation should change. I still need to confirm that `NetImageView` exposes `load` and `loadRoundImage` with these signatures. I also need to check that `forMediaViewer` builds the same Bundle keys the viewer reads, or the viewer would open empty. Other callers of `a_2` or the old package probably need the same update. A test should bind a gif and a non-gif message and check which loader runs. It should also check that a tap sends a one-item list with index 0 to the viewer route.